Observables from the reactive denouncement DAO emit their single result but never complete. Subscribers waiting for completion, and operators such as concat, toList or flatMap chains, stall, and subscriptions never finish cleanly. Each query should emit its result and then signal completion.

Right now, in each emitter block, the code opens the data source, calls onNext with the result of getDenouncements, createDenouncement or updateDenoumcement, closes the data source, and then does nothing more. The stream stays open for good, so any onComplete handler never runs, and anything that waits for a terminal event hangs. The fix is to call emitter.onComplete() right after dataSource.close() in each of the three blocks. Completion then happens only after the data source is closed, and only on success, because an exception jumps to the catch block, where onError is already called. That keeps to the rule of one terminal event per stream.

I could change these to Single, which would match their one-value shape. But that changes the public return types and every caller, so I keep Observable. A test should subscribe to each method and check that it gets exactly one value followed by completion, and that a failing data source produces only an error.